Several core classes in the data layer have opaque names that say nothing about what they do. These include the database helper, the JSON reply parser, the EPG parser, the XMLTV SAX handler, the enum of task commands and its holder, and the LAF domain, VPN server and menu item models. Reading callers and tests means constantly looking up which class is which. We want each of these to carry a name that states its role, used consistently in production code and tests. Behaviour must stay exactly the same.

Today this test reaches the database through `pc1301111`, calling `setThePath`, `retrieveConfigItem` and `createConnectionAndTransaction`. It parses server replies through static methods on `p7fb77724`, such as `parseCategories`, `parseVodStreams`, `parseSeriesInfo` and `parseVPNServers`, plus the instance method `parseCatchupEPG`. It builds calendars and day headers with `pcab74f66`. It feeds XMLTV through a `peb6cff38` SAX handler that has an `epgOffsetInt` field and `setDBRoutines`. It picks task modes such as `CHECK_ALL_DATA` from `p97559e5d`, an enum nested in `pe82717d7`. None of these names hints at the role, so the only way to read the tests is to remember the mapping.

The need is readability, not a bug. The method names are already descriptive and stay as they are. The class names are the obstacle. I want names that match what each class visibly does. The database helper becomes a database manager. The reply parser becomes an API parser, and the EPG helper becomes an EPG parser. The SAX handler is named after XMLTV. The nested enum becomes a `Command` inside a `Tasks` holder. Element types become `LafDomain`, `VpnServer` and `MenuEntry`. Some names stay unclear for now, for example `pa4158133`, `p8f9bfe9d` and the package segments. I leave those for a separate pass so this step stays a pure class rename.

Java has no type aliases, so I cannot add the readable names beside the old ones. Subclasses or thin wrappers would double the surface and leave two names for one thing, and static methods like `parseCategories` would still resolve through the old class. A straight rename of each class and every reference is the only clean option. Because it is mechanical, nothing about behaviour should move. The field types, the `LinkedList` generics and the static `LAF_DOMAINS` list simply get retyped.

The nested enum is the fiddly part. Callers import it as `pe82717d7.p97559e5d`, so the import path changes along with both names. Any file using the unqualified constant after a static or nested import needs its import line fixed too. `DataRetrieveTask` takes the enum in both constructors and switches over it. Case labels such as `SERIES_INFO`, `LOAD_USER` and `CATCHUP_DATA_TABLE` are unqualified, so the switch bodies survive untouched. The `LAF_DOMAINS` static on `pa4158133` changes its element type. Every place that declares a local of that list type needs updating, including this test's `malformedRepliesThrow`.

Besides this test, the other places to touch are the `DataRetrieveTask` fields, constructors and parse calls, `DataRetrieveTaskTest` with its helpers `db`, `cats`, `live` and `genre`, and the VOD activity that launches `VOD_INFO` and clears watched items. There are probably more call sites in other activities, the VPN and menu code, and wherever the XMLTV handler is wired up. Those still need a search, including any string-based class references such as reflection or manifest entries, which the compiler would not catch.

For tests, no assertion should change. That is the point: `malformedRepliesThrow` still expects every malformed reply to throw and `LAF_DOMAINS` to keep the same instance. `storedCategoriesKeepTheirOrder` still expects "2B2,1A". The calendar checks around 1797359400000L, the day-header string and the XMLTV offset import keep their expected values. `failedReloadLeavesDatabase` still expects the stored LPDATE to survive a 503. With only identifiers renamed, a clean compile plus these tests and `DataRetrieveTaskTest` passing with identical expectations shows the rename kept behaviour.